The shared auth-screen label lambdas in ComposableSingletonsAuthScreenKt have opaque, number-style names like `lambda$649264584`. Call sites in the login, code, email and back-to-login forms read as gibberish, so nobody can tell which string a button or field shows without jumping to the definition. Each label should carry a name that says what it displays.

Right now the object holds five composable lambdas, each rendering a single Text from a string resource: forgot password, register, email, code and back to login. Three of them take a RowScope receiver for TextButton content slots. The other two take no receiver, as the doc comment notes, so they fit the plain `label` slot of the text fields. All five have backtick-quoted numeric names whose meaning is unclear, and the auth screen refers to them through a `Labels` alias by those same names. That makes a mistaken swap, for example passing the register lambda where the forgot-password one belongs, hard to spot in review.

I'll give each one a name based on its string: forgotPasswordLabel, registerLabel, emailLabel, codeLabel and backToLoginLabel. Their types, bodies and the comment on the receiver stay as they are. Keeping the separate objects, rather than inlining each Text at its call site, keeps the reuse the object already provides. Every `Labels.` reference in the screen file has to be renamed in the same change, and I should probably search for any other user. A build is the main check, but a quick UI check that each button still shows its string is worth doing.